The liked-works screen's tip text handling in MyLikeActivity calls jsoup through unclear short names (a type g_2 and methods a, K0, f, e0, u0). The code is hard to read and review, and it probably does not line up with jsoup's published API. It should use jsoup's ordinary, readable types and methods. Behaviour must stay the same: parse the tip HTML, point links at their app-link target, and render the result.

Today the tip-rendering code parses content with Jsoup.a into a g_2, collects anchors with K0("a[href]"), reads each anchor's "app-link" attribute with f, and overwrites href with e0 when that value is non-empty. It then serialises with u0 and passes the result to Html.fromHtml. From context these map to Jsoup.parse, Element, select, attr (getter and setter) and html. The comment helpers elsewhere already use or are moving to exactly these names, so I follow the same mapping rather than adding a wrapper around jsoup. I swap the import for org.jsoup.nodes.Element and rename each call in place. The loop, the StringUtils2.isEmpty skip and the later Linkify choice stay as they are. select returns jsoup's Elements, which is a list of Element, so keeping the ArrayList<Element> declaration should still compile. That is worth confirming.

The edge cases must behave as before. An anchor with no or empty app-link keeps its original href. An anchor with a non-empty app-link gets it as href. The serialised HTML still goes through setContentClickable. A test should render content with mixed anchors and check the resulting URLSpans carry the app-link value or the untouched href. It should also check that plain text with no anchors renders without failing.